The shared types in com.pritabex.melvotor for app state, messages and message types are being renamed. Today the status objects still refer to them under their old navigation-specific names, so they no longer compile. They need to match the new names so the app builds and behaves as before.

BaseStatusObj.processMMC takes the current status as a NaviStatus and imports that type from com.pritabex.melvotor. The type is being renamed to AppState. NaviMessage and NaviMsgType are being renamed to MainMessage and MainMessageType in the same effort. Until every reference moves, the base class and its subclasses won't compile. So I switch the import and the processMMC parameter type to AppState. I keep the parameter name naviStatus and leave the body untouched, because this is a pure rename with no change in behaviour.

Every subclass calls processMMC with a constant: UI, SIMUL_DRIVE, MAP_MOVE, GUIDE and RE_ROUTE_PLAN_START. Each call site has to use AppState. The code that builds messages and sets status through StatusManager also has to use the new names. I still need to check that StatusManager.setStatus and UIActivity.SendNaviMessage accept the renamed types. A clean build is the real test here, plus a quick run of guide and simulation mode to confirm nothing else moved.